AccountManager exposes account status under many inconsistently named methods: accountStatus, accountStatusUpdates, observeAccountState, accountStates, and two short unclear ones. Callers can't tell the single-value read from the ongoing stream. Consolidate on one clear pair, getAccountStatus and observeAccountStatus, and move every caller to it.

In PlusWalletProvider, getPlusWalletBalance combines the UiAwarePlus SDK state with accountManager.e(), which is paired with the SDK state and is the one-shot status read. The cache-staleness logic further down builds on accountManager.a(), which feeds a chain that skips the first emission via g1(1) and filters on AccountStatus.b, so that one is the continuous stream. The single-letter names hide which call is which. Now that AccountManager is being narrowed to getAccountStatus for the single value and observeAccountStatus for the stream, I point e() at getAccountStatus and a() at observeAccountStatus. The operators around them stay exactly as they are, so behaviour should not change.

The other call sites get the same treatment. Several of them also have to move from the old AccountState type to AccountStatus. The authorization checks become `is AccountStatus.Authorized`, and the catalog avatar is now read from credentials.userAvatar. A compile of the whole project is the real check that no old name is left. A test should still confirm that the wallet balance responds to a one-shot status. It should also confirm that the stale-cache observer reacts to status changes after the first emission.